Paging in the member screens goes wrong after a network error. If a pull-to-refresh fails after several pages have loaded, the next "load more" asks for page 2 again, so rows repeat. If a "load more" request fails, the next attempt skips a page, so rows go missing. This affects both the direct-member list and the product share record list. A failed request should leave paging where it was. Retrying should fetch the same page, the error should still reach the caller, and a successful refresh should still restart from page 1.

The repository keeps two page counters, `directMemberPage` and `productSharePage`, which persist between calls. The refresh functions `getDirectMemberList` and `getProductsharerecList` set their counter to 1 before sending the request. The load-more functions increment their counter first, then request that page. They already undo the increment when the body is null or the page comes back empty. For a null body they return a new empty `DirectMemberZTResponse` or `ProductShareRecResponse`, and for an empty page they return that empty page itself.

The rollback only runs when the call returns. If the request throws, whether from a transport failure or probably from `data()` rejecting a bad response, nothing undoes the counter change. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. A failed refresh has already reset the counter to 1. The list on screen still shows every page loaded so far, so the next load-more asks for page 2 and duplicates rows.

For refresh, I'll pass the literal 1 to the request and set the counter to 1 only after `data()` returns, in an `also` block. Then a throw leaves the counter as it was. The reset still happens when `data()` returns null, which matches what it does today. For load-more, I'll keep the increment-then-request shape and wrap the call in a try/catch. The catch decrements the counter and rethrows. I could instead compute the next page in a local and commit it on success. But the existing code already undoes the increment for null and empty pages, so adding a decrement on the exception path keeps the three failure paths consistent. The null and empty handling moves inside the try unchanged. Rethrowing matters: the caller still needs to see the error so it can show it and end its loading state.

`catch (e: Exception)` also catches coroutine cancellation. Rolling back there is still correct, because that page was never delivered, and the exception is rethrown, so cancellation still propagates. Nothing here guards against overlapping refresh and load-more calls on the same counter. That problem is outside this change. The public signatures and return types stay the same, so callers shouldn't need changes. I still need to check that the view models handle the exception from load-more the way they already do for refresh.

Tests should pin down these cases. After a successful refresh and one load-more, a failed refresh followed by load-more requests page 3. A failed load-more followed by a retry requests the same page number. A successful refresh after paging requests page 1 and the next load-more requests page 2. Empty and null pages still roll back and return an empty response. In each failure case, the caller receives the exception. Each case applies to both lists.